The generated Java bindings do not compile. Converters such as the one for TopSong declare a RustBuffer-based converter type that does not exist, and their explicit super calls name an interface the class does not directly implement. The bindings need to build so that records and enums can cross the FFI boundary.

FfiConverterTypeTopSong and its sibling converters (Art, Cap, Banner, BrowseItem and others) say they implement FfiConverterRustBuffer<T>, but that interface is not defined anywhere, so nothing compiles. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super.…. Once I add FfiConverterRustBuffer<K> extending FfiConverter<K, RustBuffer.ByValue>, that qualifier is still wrong. Java allows X.super.m() only when X is a direct superinterface of the class, and FfiConverter would be inherited only through FfiConverterRustBuffer. So every override has to qualify with FfiConverterRustBuffer.super, which still reaches the inherited default on FfiConverter.

I give the new interface default lift and lower methods that delegate to liftFromRustBuffer and lowerIntoRustBuffer, so individual converters don't repeat that wiring. One thing to check is whether FfiConverter's own default liftFromRustBuffer or lowerIntoRustBuffer routes back through lift or lower, because that would recurse forever. The same qualifier fix is needed in every converter that implements the new interface. A test should compile the bindings and round-trip a TopSong through lower and lift.